When a game pays through the Eyou Japan platform, it never learns how the payment ended. The Google Play success and failure callbacks and the close of the other-payment page only write to the log, so the game's charge listener is never called and it can neither deliver goods nor tell the player the purchase failed. The game should get its own order id and amount when Google Play has paid, and a failure when the purchase fails or the other-payment page is closed.

Right now the pay method builds a PayParam, calls EyouSDK.eyouPay first, and only then sets an OnGooglePayListener and an OnMorePayListener. Both only log. Nothing reaches onChargeListener. The order also matters. The other-payment page is opened from inside eyouPay, and in EyouSDK I am changing it to be built with setListener(onMorePayListener). That means the page takes whatever listener is set when it opens. So I set both listeners first and call eyouPay last. If I left the call first, the page would pick up a stale listener or none at all.

In the listeners I forward to onChargeListener, with a null check each time. onSuccess gets a PayResult made from the game's own order id and amount, which I read from valroVanPayParams (CP_ORDER_ID and CP_AMOUNT) into final locals so the anonymous listeners can use them. Google's onFaile and the page's onClose both report onFailure with -204 and Constant.Message.PLATFORM_PAY_FAIL. The page tells no outcome, so closing it has to count as a failure. I set ctext to the sku, since config.ext already supplies googleSku and there is no need to read it twice. Long.parseLong will throw if the amount is missing or not numeric. That probably needs a look at what the game is required to pass.

Once failures are wired through, GooglePayManager's setup also runs an inventory query before any startPay. If that query fails, it could report a payment failure nobody asked for, so it should return early while no sku is set. The charge test should run Play's purchase screen to its end with a signed purchase, and check that the game's listener gets its order id and amount. It should also cover the failing path and closing the other-payment dialog.